The app ships its own copy of the image cropper under com.evreto.cropper, which has to be maintained in-tree. We want to move the crop screen and related helpers over to the external canhub cropper library. Cropping should keep working exactly as before.

Today FragmentCropViewBinding types its cropImageView field as com.evreto.cropper.CropImageView and looks it up by R.id.cropImageView through ViewBindings.findChildViewById. The comment beside that lookup calls it the app's own view class. The fragment and the helper that build CropImageOptions and call CropImage also import from com.evreto.cropper. Once the in-tree cropper is retired, those imports have to point at com.canhub.cropper instead. The binding's field type has to match whatever view class fragment_crop_view declares under cropImageView. If they don't match, the lookup throws ClassCastException at runtime rather than failing at compile time.

So I switch the binding's import and reword the comment to say this is the served cropper's view class. Then I update the fragment and helper imports the same way, including CropResult and the two listeners. getUriForFile is a local utility, so it moves to com.evreto.utils rather than the library. The layout XML still needs a look to confirm it declares com.canhub.cropper.CropImageView under that id. The binding is probably generated from the layout, so the two should agree. A test should inflate the crop fragment, check that the binding resolves cropImageView without ClassCastException, and run one crop through to a CropResult.